Two local names in the photo-folder code are hard to read. The list of image paths collected per parent folder is misspelled as "chileList". The parameter of the folder-delete method is just "s", even though it is an ImageBean for a whole folder. Give both clear names so the grouping and deletion logic is easier to follow, with no change in behaviour.

While scanning the MediaStore cursor, PPhotoActivity takes each image's DATA path and finds its parent directory. It then groups paths into a HashMap keyed by that parent. The temporary list that starts a new group is named chileList, which reads as a typo for childList. Separately, delete(ImageBean s) removes every file in a folder group. It looks up the group in mGruopMap by the parent of the folder bean's getImgTop(), and the single-letter name hides that the bean stands for a folder. I rename the list to childList and the parameter to folder. I also update the @param tag in the Javadoc so it matches the new name.

Both names are purely local, one a local variable and one a method parameter. Callers pass arguments by position, so nothing outside these two spots needs editing. The map key, the lookup, and the deletion loop stay exactly as they are, and no test should see any change. I considered also fixing the misspelled field name mGruopMap. I leave it alone because it probably has other uses across the class, and that is better checked separately than folded into this cleanup.